The shopping cart job tests break when other Robolectric tests run first in the same JVM. ARouter holds on to the Application from the first test, so navigation that passes no context lands on a stale app. The coupon-dialog check also clicks whichever row it finds first, not a known coupon. These tests should pass in any order and click the intended coupon.

Right now ShoppingCartJobsTest only starts the backend once in @BeforeClass. ARouter's internal _ARouter class keeps a static mContext from whichever test initialised it first. When a later test in the same JVM navigates without a context, the start goes to the old Application, and waitForStarted never sees the activity. Before each test I will touch ARouter.getInstance(), reach _ARouter.mContext by reflection and point it at RuntimeEnvironment.getApplication(). I only do this when the field is already set, so a router that has not been initialised is left alone rather than looking half-set-up. The same hook goes into OrderJobsTest, so both suites recover the same way. Reflection is crude, but ARouter offers no public way to re-init with a new context once it has started.

In the coupon test, find(list, CouponDialogItemBinding.class) returns the first bound row, and that depends on layout. I want the coupon whose status reads "Coupon status 2". That is the one the order request should carry, and the test asserts "8001" in requestBean. So I will walk the list's children, take each binding with DataBindingUtil.getBinding, match on getModel().getStatusDesc(), assert the row was found, and only then click tvStatus. That way the test fails cleanly if the row is missing, instead of throwing a NullPointerException or clicking the wrong coupon.